Activities such as DifficultApplyActivity look up their views through R.ViewIds. That is not where Android's generated resource class keeps view IDs, so the view bindings, click handlers and fragment container references do not resolve. They should point at the standard view ID constants so the screens build and work again.

Right now DifficultApplyActivity uses R.ViewIds.tv_title in its @BindView. Its @OnClick annotation and the cases in the onViewClicked switch also use R.ViewIds, for rl_left and tv_apply. The fragment transaction adds its fragment into R.ViewIds.fl_difficult_apply. Android generates view IDs from layouts under R.id, so these references are probably the cause of the build failure. The same pattern appears in many activities: ResumeJobCategoryActivity, CityListActivity, CountryListActivity, ChangePhoneOptionsActivity, DifficultApplyActivityStep2 and others. So I'll fix it everywhere instead of adding some alias class.

The fix is a straight rename to R.id, keeping the same ID names. No behaviour changes. The one subtle point is the switch cases. They need compile-time constants, which the R.id fields are in an app module. I'll search the whole project for any remaining "R.ViewIds" so nothing is left behind. The test that matters is a clean compile, plus checking that the back button finishes the activity and the apply button triggers apply().